The battle and region card views still look up their layouts, view ids, colours, drawables, dimensions and strings through the `AppResources` indirection class in `com.tencent.gamehelper`. These views live in the same package as the app's generated resource class, so that extra layer adds nothing. It is one more place that has to be kept in step with the XML resources, and it makes the code harder to follow. NZBattleView and its sibling views should refer to resources directly through the standard Android resource class. Behaviour must stay exactly the same: the same layouts, the same colours and icons for a win or a loss, the same text sizes.

NZBattleView resolves every resource through nested holders on `AppResources`. It gets its layout from `LayoutIds`, its view ids for `findCachedView` from `IdRes2`, the win and loss colours from `ColorIds`, the tag background and the kill/die/score/time/hurt icons from `DrawableIds`, and the text sizes for the time display from `DimenRes`. The names in those holders line up one-to-one with the resource names, for example `nz_recent_play_game_item`, `head_icon`, `nz_battle_win_color`, `c9`, `non_competitive_tag`, `nz_win_kill`, `nz_fail_hurt`, `textsize_20px` and `textsize_16px`. So the indirection probably only re-exposes `R` values under a different grouping.

The fix is to import `com.tencent.gamehelper.R` in place of `AppResources`. Each holder maps to the matching `R` inner class: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `ColorIds` becomes `R.color`, `DrawableIds` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, and in the sibling views `StringRes` becomes `R.string`. The resource names stay the same. I could keep `AppResources` and only clean up its naming, but it is simpler to point straight at `R`. That is also what any Android developer expects to see, and it removes a class that has to track the XML by hand.

One point needs care before I start. I have to confirm that every `AppResources` constant really equals the `R` constant of the same name, and is not an alias onto a different resource. If `IdRes2.game_name` pointed at some other id, swapping it for `R.id.game_name` would quietly break the view lookup. I plan to check the definitions in `AppResources` for each name this file uses. That includes `c9`, which is the loss colour, and `non_competitive_tag`. The comment says the mode tag always gets that background whatever `modeName` holds, so it must keep pointing at the same drawable.

The logic itself does not change. A `result` of 1 still shows "胜利" with the win colour and the win icon set. Any other value shows "失败" with `c9` and the fail icons. The time formatting keeps its rule that a zero minutes or seconds part is skipped, so 60 shows as "1分" and 0 shows nothing. The dimension lookups stay as `getDimension` cast to int. Only the source of the resource ids changes in this file.

The same swap is needed in the other views that use the holder. SmobaBattleView and SmobaBattleView2 use layouts and view ids such as `kill`, `die`, `assist`, `kill_mvp_layout` and `iv_flash`. NameView also uses `StringRes.region_invite_battle` and ids such as `battle_card_bg_view` and `nby_avatar`. I should search the project for any remaining `AppResources` references before deciding whether the class can go. If something still uses it, it has to stay for now. If this code ever builds as a library module, the `R` fields might not be compile-time constants, so I should check for any `switch` on these ids. This file has none.

This is a pure refactor, so the main check is that the project compiles with no stray `AppResources` imports. A rendering test of NZBattleView would be useful. It should bind one item with `result == 1` and one with any other value. It should then assert the status text, the text colour (the win colour or `c9`), the background of the mode tag, and the tag icons, which must be the win set or the fail set. It should also cover a time value of 60 to confirm that only the minutes part appears.